The forum tests leave several edge cases unchecked, so regressions in them would go unnoticed. A pull-up on the forum list should reload it the same way a pull-down does. A pull on the search screen should end cleanly and show the network-failure toast when the server is unreachable. Backing out of the module picker on the ask screen should close it, and submitting without a module should bring it back. A cancelled camera shot must not lead to a crop step. The question screen should close its loading spinner when the question does not exist or the server fails. Liking should still work for users whose database was created by the first schema version.

The forum suite already covers the main paths. The list shows newest first and reloads on a pull-down. Search keeps and clears its history. The ask screen validates its title and module, and holds at most four pictures. Comments and likes update their counters. What it never does is push any of these screens off the happy path. Those are the places where a spinner stays open, a pull never finishes, or an upgraded install crashes.

For the forum list, after the pull-down check I want a pull-up on the same PullToRefreshScrollView. The row count should still equal `server.state.questions.size()`, so either direction leaves a complete list. For the search screen I pull the existing view once normally. Then I point `WebApiHelper.server` at a local port with nothing listening and pull again. The toast must read "网络故障，请您稍后再试". That text is what the account and lawyer suites will check too, so one message carries through every failure path. I need a drag that waits for the refresh to finish. The media suite has a private drag helper built on MotionEvents. I'll probably move it into the shared test base as `dragAndWait` so every suite can use it, and drop the private copy.

On the ask screen the module dialog opens by itself. Calling `onBackPressed` on it must close it. After the "请先选择问题所属模块！" toast it must be showing again, because otherwise the user has no way to pick a module. For pictures, I tap the add-image control and choose "拍照". Then I feed back RESULT_CANCELED with null data. `getNextStartedActivity()` must then be null, meaning no crop intent is launched with an empty image. This goes before the four-picture loop so the existing limit and delete checks still hold afterwards.

The question details screen gets a new test. I open `IssueDetailsActivity` with an id the fake server doesn't know, and the latest dialog must not be showing. I do it again with the server unreachable, and the dialog must close and the network toast must appear. This matches what the media suite asks of its channels.

The database upgrade is the most delicate part. I seed a question, then take the live `DatabaseHelper`. I call `OpenHelperManager.releaseHelper()` until it reports closed, since reference counting may keep it open after one release. Next I delete the database file under `Constants.PATH_BASE`, along with its journal, WAL and SHM companions, so no leftover state hides the upgrade. Then I build a version-1 file by hand. It holds only the `SearchHistorical` table and has its version set to 1. After that I call `DatabaseHelper.init` again and open the details screen. Liking must make the counter read "1". If `onUpgrade` doesn't create whatever table likes need, this fails. A fresh install would never show that. Building the old schema with `TableUtils` on a raw `AndroidConnectionSource` means the test doesn't depend on old helper code.

Whatever production fixes these tests need go in the matching activities and the helper. The tests should pin down the observable outcomes only: the toast text, whether the dialog is showing, whether a next activity was started, and the counts. They should not depend on how each screen is wired.